The skin/theme API in SkinPage has been reworked: the page lookup, the day, night and follow-system switch calls, the shared switch counter and the follow-system capability check now go by new names. BaseActivity, MainHomeActivity and FragmentMainFirstTab already use them. The theme settings screen still calls the old names, so it no longer builds. It needs to work again and behave the same: switch the skin when the user's choice differs from the page mode, and let the home screen notice the switch.

When leaving, ThemeSettingActivity checks isChangeFormUser and whether pageUiMode differs from localUiMode. If both hold, it bumps a shared switch counter and asks the activity's SkinPage to go to day (1), night (2) or follow the system (anything else). syncThemeSelect and onClick gate the follow-system toggle on a capability check. With follow-system on, a tap on the light or dark layout only shows the toast. All of that logic stays. Only the SkinPage entry points move: fromContext for the lookup, applyDayMode, applyFollowSystem, setCurrentSharedMode/currentSharedMode for the counter, and isApi28OrLater for the capability check. For night I call applyAuto. The name is unclear to me, but it matches BaseActivity, which now calls applyAuto for MODE_NIGHT_YES, so the two paths stay consistent. The lookup can still return null, so I keep the safe calls.

The counter matters most. MainHomeActivity now compares userSwitchThemeCount with currentSharedMode() to decide whether to refresh. I increment that same value so a theme chosen here makes the home screen refresh its skin on return. An undone choice (pageUiMode equal to localUiMode) still skips both the increment and the switch. Tests should cover three things: a real change bumps the counter exactly once and picks the right apply call per mode; an undone choice leaves the counter alone; and where isApi28OrLater is false, the follow-system toggle and its toast stay out of the way.